The video player's small I/O helper closes streams with its own hand-written try/catch, while other utility code is moving onto the shared library helpers. Quiet closing should work the same way everywhere, with one implementation to maintain rather than a local copy in each module.

Today IoUtils.close takes a nullable Closeable, calls close on it when it is not null, and catches only IOException, printing the stack trace. The rest of the codebase is moving to the shared p4n library: FileHelper now uses IOUtil and FileUtil, for example. So keeping a private close routine here duplicates something the library's LazyUtil already offers. I will have the method delegate to LazyUtil.close and drop the now-unused IOException import. I am keeping the IoUtils.close signature, so callers in the player code don't change.

One thing to check is that LazyUtil.close accepts null and ignores failures the same way. The old code swallowed only IOException, so a runtime exception from close propagated. If the library catches more, or logs differently, that is a small change in behaviour I should confirm. A test should pin down three things: null is a no-op, a Closeable whose close throws IOException does not propagate, and a normal close is actually invoked.